Trigger validation misbehaves in two cases. First, when a date/time metric used by a trigger refers, directly or indirectly, back to itself, the validation that walks metric references never terminates: it keeps revisiting the same metrics. Second, when the "evaluate at time each day" value is missing or empty, validation reports the "no value specified" error but then still tries to parse a value that does not exist. Validation should finish on cyclic metric references, and an absent daily time should produce just that one error.

In validateDateTimeMetric, the helper records state such as hasInitialValue, noTimeZoneMetric and explicitTriggers while it follows a metric's references. That follow-through probably recurses into referenced metrics, and nothing marks a metric as already handled. So a cycle of metrics referencing each other is walked again and again, most likely until the stack overflows. I'll keep a list of visited metrics on the same helper object and return early when a metric is already in it. A second visit adds nothing: the initial value, the time zone and the trigger findings are already recorded, and its prime movers are already in reportedPrimeMovers. A linked list with contains is enough, because the number of metrics is small, and it matches the style of explicitTriggers. I still need to confirm that the helper is built fresh for each trigger check, so that visited state does not leak between triggers.

In validateEvaluateAtTimeEachDay, the guard reports Val_Trigger.NoValueSpecified and then falls through. The comment even says it keeps going to parse. But timeEachDay may be null, and the later parsing reads the expression, so this can throw or add a confusing second report. A plain return after the report fixes it, and the comment should say there is nothing to parse.

Tests should cover two metrics that refer to each other, where validation must finish and report what one pass would. They should also check that a null or empty daily time gives exactly one NoValueSpecified error and no exception.